Every FTP upload worker (publications, plans, library, recipes, everything) ends with the same block: it checks the background result, reports cancel, error or success, climbs back to the login folder, uploads the language files and disconnects. Each worker has its own copy, and the copies have started to drift. For example, SubiendoTodo restores the Publicar button in a finally block, while the others do not. The end-of-upload behaviour should live in one place, so that all uploads finish the same way and any fix reaches all of them.

Right now done() in SubiendoPublicacionesFTP calls get() to see whether doInBackground failed. It catches InterruptedException and ExecutionException and sets a local fallo flag. It then picks Utilidades.cancelaFtp, errorFtp or exitoFtp from cancelado and fallo. If the connection is still open, it loops printWorkingDirectory/changeToParentDirectory until it reaches PanelHerramientas.dirInicioFtp, calls subeIdiomasFTP and disconnects. On IOException it prints the stack trace and tries one more disconnect. The same block sits in four other workers. SubiendoTodo differs a little: it feeds its own error field into the status choice.

I'll pull the status decision into Utilidades.finFtp. It takes the text area, the worker (so it can call get()), cancelado, and an extra error flag. Most workers pass false; SubiendoTodo passes its error field. The shutdown goes into PanelHerramientas.cierraFtp(ftp). Making a common base class for the workers is another option, but they already extend SwingWorker with different fields. Two static helpers are the smaller step. With the IOException handling moved into cierraFtp, this file no longer needs the IOException and ExecutionException imports.

Edge cases: cancelado must still take priority over a failed get(). A worker that returned early must still report correctly. cierraFtp has to catch IOException itself so that the button reset after it always runs; that is what SubiendoTodo's finally used to guarantee. The progress bar and label reset stay the same. A test should check that each combination of cancelado, exception and error flag leads to the right status call. It should also check that disconnect is attempted even when the language upload throws.